When closing the output or input stream fails at the end of a download, the task returns null. The connection is left open and the error text is lost to the caller. The connection should still be released, and the caller should get the error text back. Stopping a running task should also take effect reliably.

In the finally block of DownloadTask, a close failure on output or input is reported to every delegate through DownLoadError, and then the block returns null. That return cuts off the rest of the finally block, so connection.disconnect() never runs and the HttpURLConnection leaks. It also replaces any earlier return value with null, so a caller that checks the result cannot tell a close failure from anything else. My fix is to disconnect inside the catch and return closeError.toString(). That matches the catch blocks above it, which return e.toString(). DownLoadDone stays skipped on this path.

mStop is written from another thread but read inside the download loop. Without volatile, the loop may never see a stop request, so I am making the field volatile. A test should make close throw and then check that disconnect was called and the returned string equals the close error.